Composable bodies across the UI code, including the pager tab content in BookPagerContent, begin with a local typed as the opaque runtime type q1_2 and read from v_2.a. It is unclear what this marker represents. Readers should see plainly that it checks whether composition tracing is active, with consistent imports in every affected file.

Right now, when shouldExecute passes, BookPagerContent assigns v_2.a to a q1_2 local called groupMarker. It does this before looping over items and emitting a tab for each one through t8_2.b, and again after the loop. Nothing reads that value. In context it is clearly the check for whether tracing is in progress, but the names say nothing about that. AboutScreenContent, FontSizeSlider, ReorderableBookItem, the preview wrappers and others repeat the same pattern, so I want one consistent form everywhere and not a local fix. I will type the local as boolean and assign it from ComposerKt.isTraceInProgress(). I will swap the q1_2 and v_2 imports for CompositionTracer and ComposerKt.

Dropping the dead local outright is an option, but keeping it keeps the change mechanical and the same in every file. Some files use fully qualified names, so those stay qualified. The per-item loop, the index handling and the skipToGroupEnd branch stay as they are. Since the value is never read, behaviour should not change. A test only needs to confirm the tabs still render and respond to clicks.